The level loader has fallen out of step with the classes it depends on. Its parent career-data class, the car controller, the key-list helper and the asset store have been renamed across the project, so the loader still uses the old member and method names and no longer builds. The loader should follow the current names everywhere while keeping the same behaviour: picking the level, resuming after a pickup, queuing and loading assets, and choosing the car and start-time setup for quick race versus career. This matters because nothing can be run until it compiles again.

Right now `LevelScene` reads its parent `CareerData` under names like `careerMode`, `currentLevel`, `lastLevel`, `maxLevel`, `quickRaceCar`, `careerCar` and `trackIndex`. It overrides `startLevel`, checks `hasProgress`, and calls `begin` to persist. It also uses `CarController.resumeLevel`, `totalTime`, `restoreProgress` and `applyLevelJump`, gathers asset keys into a `KeyList` with `addAll` and `count`, and reaches assets through `AppCanvas.instance` (`preload`, `loadImage`, `releaseImages`, `loadData`). The surrounding code now uses other names. `GameScreen2` writes `menuCareerHandler.state`, `stage`, `spareFlag`, `level`, `fuel` and `cargo`, calls `CarController.resetStatics`, and `GameScreen` goes through `store`. So this file is the one still using the old vocabulary.

I will map each reference onto its current counterpart. Mode checks use `state`, and the level index is `level`. The high-water value becomes `fuel`, which matches the `GameScreen2` reset that zeroes `level` and `fuel` together. `stage` and `phase` hold the quick-race and career car types, and `spareFlag` indexes `START_TIME`. On the controller, `pickupIndex` replaces the resume index, `fuelLeft` the clock, `restoreState` the progress restore and `resetToStart` the carried-state reapply. The override becomes `reset`, `hasCareer` replaces `hasProgress`, and `save` replaces `begin`. Several of these names are unclear for what they hold. I'm still matching them, not choosing fresh ones, because other files already depend on them and a second naming pass would touch far more code.

For assets, `ObjectList` takes the long key arrays through `addLongs` and exposes `size`. I keep the trim of `items` to `size` so the Long unboxing loop never meets an empty slot. `AppCore.store` replaces the canvas singleton: `start` for the preload, `getImage` for the tileset, `evictAll` for releasing tilesets, `getEntry` for data slices. I still need to confirm that `getEntry` returns the same slice shape with `offset` and `data`, and that `start` begins preloading just as `preload` did.

There is one edge case. The old restore branch copied `lastLevel` into `currentLevel`. Both now resolve to `level`, so that line becomes a self-assignment and the log message prints the same value. Before I finish, I have to check whether `CareerData` still keeps a separate last-played level. If it does, that branch has to read it, because otherwise resuming a career race would quietly stop restoring the level.

Control flow has to stay exactly as it is. A pending index above -1 sets `level` and `lastLoadedLevel`, clears the index to -1, and saves slot 0 when `state` is non-zero, else slot 1. The high-water value rises only in non-quick modes when `level` exceeds it. In quick race the clock resets only when `lastLoadedLevel` is -1. The career restore needs `raceActive`, `hasCareer()` and no level jump. A jump (`lastLoadedLevel > -1`) always ends in `resetToStart`. Callers of the old `startLevel` and `hasProgress` elsewhere need updating too, probably including the career menu handler.

A test should cover several things. A pending pickup index must be consumed and reset to -1, with the save slot following `state`. `savedState` must have the combined length of the digit set and map keys, in order. In quick race, `carType` comes from `stage` and in career from `phase`, and `fuelLeft` is set from `START_TIME[spareFlag]` only on a fresh load. A level jump must call `resetToStart` and not restore saved progress. Finally, resuming a career race should land on the previously played level, which is where the collapsed field would show up.